Two TaggedLambda2 kinds crash whenever they run. Kind 17 shows a collection's items in a lazy list, with a placeholder item when the collection is empty, and hands a tapped item to onSelect. Kind 20 lays out columns in a lazy grid with an auto-size state. Today both throw UnsupportedOperationException, saying their code sits in TaggedLambda2Kinds.kt, which is not in the build. Any screen that reaches either kind fails. Both kinds should build and run: the list with its placeholder, and the grid of columns, each with working item keys and content types.

TaggedLambda2 sends kinds 4, 10, 11, 17, 20, 22 and 23 to one branch that throws. The bodies of 17 and 20 do exist in invokeOtherKinds in TaggedLambda2Kinds.kt, but that file is out of the build. They also lean on helpers that this file does not have. There is no RowKeyLambda for kinds 21 or 23, no KeyedListLambda over the collection type, no ContentTypeLambda, no BaseList or GridContentScope name, and no addItems on a grid scope. Here RowKeyLambda ignores its kind and always casts the element to TicketItem for its id. That is right for rounding lines (kind 20) but would throw a ClassCastException on a collection item or a grid column.

My plan is to move both bodies back into TaggedLambda2 and supply what they need in this file. RowKeyLambda will switch on kind. Kind 20 keeps the TicketItem id, and every other kind keys by the element's toString. Kind 17 asks for 21 and kind 20 asks for 23. Each key must be unique among its siblings in a lazy list or grid, so whether the items' and columns' texts are distinct still needs a look. I'll check that before relying on it. ContentTypeLambda returns null for every index, which is compose's own default when no content type is given, so nothing behaves differently from a plain items call. BaseList becomes a typealias for compose-runtime's MutableVector, so isEmpty and size read directly. GridContentScope becomes a typealias for LazyGridScope. The new KeyedListLambda overload indexes into ItemCollection, probably the vector itself. Kind 20 already passes a List, so it can use the existing overload.

The grid's items call needs a span argument, and the list's single-item call is a member the Kotlin scope cannot easily reach in the shape kind 17 uses. I'll route both through ListContentScopes in Java: addItem for the placeholder and addGridItems for the grid, which passes a null span so the default applies. The content classes go beside the existing row classes in that Java file. EmptyStateContent draws CollectionRows.empty, CollectionItemContent draws CollectionRows.item with onSelect, and ColumnItemContent draws CollectionRows.column. The kinds file's bodies for 17 and 20 come out. Its header must then list 17 and 20 as back in the class, and its notes about them need to be dropped.

Tests should pin down several things. RowKeyLambda(20) must still return a TicketItem's id, and kinds 21 and 23 must return the element's text. ContentTypeLambda must return null for any index. KeyedListLambda over a vector must key each index through the key lambda. Kind 17 must add exactly one placeholder item for an empty collection and one item per element otherwise. Kind 20 must add one cell per column, and neither kind may throw.